The notification model and several neighbouring classes do their argument null checks and field equality through a helper class, mj.f1_2, whose purpose is unclear and whose methods have one-letter names (i, a, f). Anyone reading Notification2's constructor or equals has to guess what those calls do. I want these classes to use the standard Kotlin runtime's null-check and equality helpers, so the intent is clear at each call site. Behaviour should not change: the same arguments are rejected when null, and equals compares the same fields in the same order.

Notification2's constructor calls f1_2.i on eventType and createdByUserName, passing the parameter name as a string. Every other argument is stored without a check and may be null. Its equals method compares fields in declaration order and returns false at the first mismatch. The enum fields activityStatus and eventType use reference comparison. The other fields go through f1_2.a, which from how it is used is a two-argument equality test that must tolerate nulls, since most of these fields can be null. The only real problem is that the helper is unclear. Its names say nothing, and it sits in a package unrelated to the app's own code.

The call patterns match kotlin.jvm.internal.Intrinsics one for one. A value plus a parameter name matches checkNotNullParameter. A null-tolerant two-object comparison matches areEqual. A single-value non-null assertion, which is what f1_2.f does in other classes, matches checkNotNull. I will swap the import and each call in place rather than writing inline null checks or using Objects.equals. Keeping everything on the Kotlin runtime helpers matches the rest of the codebase's conventions, and it lets the same mechanical swap apply to the other classes that use f1_2, such as MaintenanceWorkOrder and the multi-case function class. The enum reference checks stay as they are.

The edge cases are nulls. Two instances whose nullable fields are both null must still compare equal. One null field against a non-null value must return false without throwing. A null eventType or createdByUserName must still fail at construction, with the parameter name in the error. The Kotlin standard library probably needs to be on the compile classpath already, but I should confirm that. After the sweep, I should check for any remaining imports of mj.f1_2 across the project.

A test should build two Notification2 instances with matching values, including several null optional fields, and assert they are equal. It should then change each field in turn and assert inequality. It should also confirm that passing null for eventType or createdByUserName throws, while passing null for something like subject or mediumAddress does not.